Editing an existing activity loses data. When the edit form opens, only the type, subtype, choices, purpose, details, times and media are filled in. The amounts and units the activity was logged with, such as a bottle's volume or a medicine's name and dose, come back empty. Saving after changing one field, like the purpose, then drops everything else. An edit should keep whatever the user did not touch. The medicine or vaccine name should also be saved, not discarded.

Right now `loadActivity` copies texture, color, medicine type and purpose from the activity's info into `activityType` and `viewModel`, and nothing else from info. The form's volume, servings, dose, dosage unit, frequency, quantity, duration, temperature, weight and height stay at their defaults. The submit path then rebuilds the activity from the view model, so an unchanged field is sent empty. The cause is on the loading side: the form is never seeded with those values. I'll fill each value from info in the same place. I'll only overwrite a unit when the stored unit is non-null, so the view model's default unit survives when none was saved. I'll also match the inventory by the unit name against `activityType.inventories`. Quantity comes from `doseCount` and falls back to the inventory value.

Order matters here. I probably need `validate()` after volume and servings, and `recalculate()` after dose, frequency and quantity. Those derived values should come out the way they would if the user had typed the fields in, but I still need to confirm what each call depends on. The name is a separate problem. `ActivityMutationBuilder` sends `Input.absent()` for the name slot in HEAL, so I'll send `activity.disposition` there and load it back from `info.name`. Tests should pin three things. A formula bottle edited only in its details keeps 120 volume and FORMULA. A medicine edited only in its purpose keeps dose 2.5 and the name "Calpol". The existing HEAL and vaccination tests should assert the saved name.